Character-list tests have gaps. Nobody checks that every hero row in the full list has a portrait for its race and job. Nobody checks that a second character entered from the list loads with its gold, 500 as for the first character. These regressions could go unnoticed.

The character-list test waits for the list titled "Список персонажей " to hold five items and then moves on to the menu, without looking at what the rows contain. Each row draws its race and job's portrait, so I walk over list().items and assert that every non-null entry, cast to Hero, returns a non-null getPortrait(). I skip null entries because the list may probably hold empty slots, and those have no hero to draw. The entering test checks that the world is reached and that the last REQ_ENTER_WORLD carries the chosen id, but it says nothing about the state that loads with it.

I add a wait, through ShopTest.money(), for the gold to reach 500, the same amount as the first character. I use Client.until rather than an immediate assert, because the money probably arrives in a reply after the world is entered and a direct check would race with it. This test pins down that a later character entered from the list gets its own gold.